The typhoon legend presenter no longer builds after the shared helpers it relies on were updated. The activity lookup used to find the shared view model now takes a context, and the dp-to-pixel helper no longer returns a plain Int. The presenter needs to compile again while the legend's view model scoping and its collapse/expand animation behave exactly as before.

Right now `TyphoonLegendPresenter` passes `root` straight to `ActivityUtils.findActivity` to get the `FragmentActivity` whose `viewModelStore` backs `TyphoonViewModel`. The helper now expects a `Context`, so I pass `root.context`. That resolves to the same hosting activity, so the view model stays shared at activity scope. I could add a View overload back to the helper instead. I'd rather not, because that keeps two entry points alive, and the other call sites being updated alongside this one are moving to the new signatures directly.

The second problem is in `animateCollapseToTopLeft` and the matching expand animation. Both compute `40.dpToPxInt()` and hand it to `nonZero` as the fallback for a zero `measuredHeight`/`measuredWidth`. Since `dpToPxInt` no longer yields an Int, that argument no longer matches `nonZero`'s Int parameter, so I add `.toInt()` there. The numerator already calls `.toFloat()` and can stay as it is. If the helper's value is already whole, truncation changes nothing. The edge case that matters is a view that hasn't been measured yet: it should still fall back to 40dp and give a scale of 1 rather than dividing by zero. A test should pin the scale ratios for both a measured and an unmeasured view, and check that the view model resolves from the hosting activity. Other callers of these helpers probably need the same treatment and still need a look.